Saving and restoring the image upload screen's selected-image state through preferences is broken. The Gson calls pass their arguments in the wrong order, so the custom Uri handling is never registered and the stored JSON cannot be read back. The selected images should be saved and restored correctly.

Right now the getter and setter in Preferences call GsonBuilder.registerTypeAdapter with the adapter instance first and Uri.class second. Gson's signature takes the type first and the adapter second. In the getter, gson.fromJson also gets the class before the JSON string, but Gson expects the string first and the target class second. So either the code does not compile against Gson's real API, or it depends on something else matching this reversed order, which probably needs a look. Either way, UriSerializer and UriDeserializer are not wired up the way Gson expects, so ImageUploadActivityData does not survive the round trip through the stored preference string.

The fix is to swap each call to Gson's documented argument order. I will leave the rest of the flow alone: the null return for missing data, addString under PREF_IMAGE_GALLERY_SELECTED_IMAGE_LIST, and the separate serializer and deserializer. Other call sites that use the reversed order elsewhere in the project probably need the same correction. A test should save an ImageUploadActivityData holding several Uris, read it back, and check that the Uris are equal.